ArtistsAdapter no longer fits the reworked SelectableAdapter. The base adapter is now typed on its view holder, and it builds holders through a differently named creation hook. Artist holders should be created and returned as ArtistViewHolder through the base class's current hook, with no casts, so the artists list compiles and behaves as it did.

Today ArtistsAdapter overrides createViewHolder, which returns ItemViewHolder<ArtistModel>, and onCreateViewHolder, which returns the raw RecyclerView.ViewHolder. Both delegate to createArtistViewHolder, so every holder gets its listeners bound the same way. SelectableAdapter now extends RecyclerView.Adapter<VH>. Its onCreateViewHolder returns VH by calling createItemViewHolder directly, without the old cast. So the old createViewHolder override no longer matches a base hook, and the raw return type no longer matches the typed onCreateViewHolder.

I'll rename the override to createItemViewHolder and narrow both return types to ArtistViewHolder. Both still go through createArtistViewHolder, which keeps listener binding in one place. That only compiles if it already returns ArtistViewHolder, which I still need to check. ComposersAdapter gets the same edit.

A test should confirm that holders reached through onCreateViewHolder and through createItemViewHolder are both ArtistViewHolder instances with listeners bound.